The shared base activity has no way to say "this screen is a video player, keep the display awake." As a result, the replay-playback screen can let the phone dim or lock mid-video. Player screens should be able to declare that and stay lit. Subclasses also need a plain way to close themselves.

BaseActivityB currently offers view-model access, disposable tracking and connectivity handling. It has no notion of what kind of screen a subclass is. A playback activity such as LiveReviewPlayActivity would have to reach for window flags itself. Instead I want a small, named hook on the base: a mode integer where 1 means "player screen". For that mode, FLAG_KEEP_SCREEN_ON goes on the window. Any other value does nothing for now, so the call is safe from every subclass. A mode integer rather than a boolean keeps room for other screen kinds later. I also add close(), which simply calls finish(), so subclasses and their helpers have a single, readable exit call.

The flag is only added and never cleared. That is fine because the window lives and dies with the activity. Calling setMode before or after setContentView both work for window flags. The player activity still needs to call setMode(1), probably in its creation path. A Robolectric test could assert that the window's attributes carry FLAG_KEEP_SCREEN_ON after opening the player, and that close() leaves the activity finishing.